The user API helper class is named UserApi2. The name is unclear and says nothing about what the class does. It should be renamed to something descriptive, and every caller should be updated so the project still builds, with unchanged behaviour on login, password reset, follow/unfollow and order verification screens.

EmailLoginHandler imports UserApi2 and calls it in two places. On a login reply with status above 0, it calls refinfo to store the "res" object before finishing. For the password-reset reply it calls getMsg, which decides whether the success toast shows. The numeric suffix on UserApi2 hints at an older or parallel version and gives no clue about purpose. I am renaming the class to UserRequest, which fits its role of making user-related requests and sits in the same package. I am not adding a delegating alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Every call site has to switch in the same change or compilation breaks. That includes this handler's import, both call sites and the comment that mentions refinfo. It also covers the follow/unfollow handlers, the order and password-reset handlers, and the findpass click listeners. Other callers probably exist and still need a search. Method signatures stay as they are, so no test logic changes. A build that compiles cleanly, with getMsg and refinfo behaving as before, is the real check.